The order detail screen still relies on the older app.core event bus, logging helper and cart-count manager. Most of the app, including the shared background request tasks, now posts through org.greenrobot's EventBus and logs through the app's current logger. This screen's @Subscribe handler is tied to a different bus than the one those results are posted on, so order detail responses may never reach it and the page can hang or stay empty. The screen should receive its events, log and count cart items through the same shared components as the rest of the app, with its behaviour unchanged.

Today OrderDetailActivity imports EventBus, Subscribe, LogMaker and CartNumberManager from app.core, but ThreadMode from org.greenrobot.eventbus. So the onEvent(OrderDetail) handler carries an app.core @Subscribe annotation while its threadMode argument is a greenrobot ThreadMode. The shared request tasks, such as UnreadMsgTask and the message and product query tasks, post their results with org.greenrobot.eventbus.EventBus.getDefault().post and log through Logger2. If this activity registers on the app.core bus, or registers on greenrobot's bus with an annotation greenrobot does not recognise, the OrderDetail result probably never reaches onEvent. The user would then be stuck on the progress dialog, or the page would never fill in.

The root cause is that this file never moved to the shared infrastructure the rest of the code now uses. I could try to bridge the two buses or keep app.core wrappers that forward to greenrobot. That would keep two names for one thing, and the mismatched annotation would stay easy to get wrong. The cleaner fix is to import EventBus and Subscribe straight from org.greenrobot.eventbus. That matches the ThreadMode import already in the file and the new tasks. The EventBus references in the file then resolve to greenrobot's class without touching the call sites, and the handler is found by the bus that actually posts. In the same way, CartNumberManager comes from com.android.vmalldata.manager, and every LogMaker.getInstance() call becomes Logger2.getInstance(). The new app.core tasks already log through Logger2.

The logging swap has to be mechanical. Each call keeps its level (logDebug, logInfo, logError), its TAG and its message text: "JsonSyntaxException", "got order detail null", "updateUI got null", "got updateStub error", the RMA debug line, "needShowBottomBtn", and the countdown messages in initCutDownTimer, onTick and onFinish. I need to confirm Logger2 has those three methods with the same (String, String) signatures. I also need to confirm the vmalldata CartNumberManager offers whatever methods this file calls on it, since I'm only changing where the type comes from.

The handler's filtering logic stays as it is. onEvent still accepts a response only when it carries this TAG and this instance's hashCode in productCount. Responses for other pages or other instances are still ignored. A null detail still dismisses the progress dialog, finishes the page and logs the error. The countdown timer, the cod payment-type check and the button visibility rules are unaffected. One edge case is lifecycle. The register and unregister calls must both be on greenrobot's default bus. Greenrobot throws if a registered class has no recognised @Subscribe methods, so a half-migrated state would be worse than either end state.

Beyond this file, other screens probably still import app.core.EventBus, Subscribe or LogMaker, and they need the same treatment. OrderDetailTask in app.core also has to post OrderDetail on greenrobot's default bus, or this screen gains nothing. I need to check that before considering the flow fixed. Once no callers remain, the app.core wrappers can probably go, but that is a separate step.

A test should post an OrderDetail through org.greenrobot.eventbus.EventBus.getDefault() that carries this activity's TAG and hashCode. It should check that onEvent runs on the main thread and that the page fills in. The same post with a different hashCode must be ignored. A null detail should still close the page. A smoke test should also open the screen with a pending payment and confirm the countdown ticks and finishes without errors from the logger.